The confirmation buttons in some of our dialogs, such as the "not found" and purchase-result dialogs, show a fixed English "Ok" instead of text that follows the app's language, so they stay English in every other locale. These buttons should use a localized label like the rest of the UI. The first-run welcome sheet also has no test. We need one showing that the sheet appears on first launch, closes from its OK button, and stays closed afterwards because the first-run flag is cleared.

Today the paywall tests in AccessPaywallTest find the dismiss button by the literal text "Ok" together with hasClickAction. That tells me the dialogs behind the "no offering" path and the BuyDialog result probably render a hard-coded "Ok" rather than a string resource, so the label can't be translated. My fix is to give the OK label a shared string resource and have the dialogs use it. Both tests then look the label up through text(Res.string.ok) instead of matching a literal. That way they keep passing whatever the resolved text turns out to be, and they will catch either of these two dialogs falling back to a hard-coded label that differs from it. Exactly which composables still carry a literal "Ok" needs a search across the shared UI.

The welcome sheet is the other OK button I want covered. ShowWelcomeDialogIfNeeded returns whether it is currently showing, and it decides that from PersistentState's first-run flag. PersistentState needs the Android context, so under Robolectric the test first calls ContextHolder.initAppContext with the ApplicationProvider context. A fresh Robolectric application should start with first run still true, so the sheet shows.

The test in KitDialogsTest should pin down three things. The composable reports showing on first run. Clicking the node that has both the OK text and a click action hides it, after waitForIdle so recomposition has settled. Finally, PersistentState().getFirstRun() reads false afterwards, which proves the dismissal is persisted and not just local state. I match on text plus click action, as the paywall tests do, so a non-clickable node with the same text cannot be picked up by mistake.